HeartRateBinding is missing the generic variable-setting path. Code that sets layout variables by id through the base binding API cannot set its heart rate listener, value, max value, connection state or sample. The class also lacks the field-change callback the base requires. Both need to work so it behaves like the other bindings.

HeartRateBinding extends HeartRateItemBinding and has typed setters for its variables: setHeartRate, setHeartRateValue, setMaxHeartRate, setConnected and setSample. It has no setVariable override. Anything that binds through the generic entry point by variable id therefore cannot reach those setters. That probably includes adapters or include tags. The other binding classes are getting the same pair of methods, so this one needs them too.

I'll write setVariable as a chain of id comparisons. Each id casts the value and calls the matching typed setter: 60 to the HrDataListener, 8 and 51 to the two Integers, 59 to the Boolean, 54 to the HeartRateSample. Any other id returns false, so callers know the variable isn't handled here. The ids must match the generated BR constants, and that mapping still needs checking against the layout. onFieldChange returns false because this binding observes no observable fields. A test should check that each id reaches its setter and that an unknown id returns false.